The view models launch their coroutines through a project-local scope helper and do not use the standard lifecycle library's view-model scope. Every launch site (news list loading and refresh, and the various settings jobs) should use the AndroidX lifecycle view-model scope. The launch behaviour and cancellation tied to the view model should stay the same.

Right now NewsListViewModel launches its load job in the constructor and its refresh job later, both through ScopeProvider.viewModelScope(this). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda is FocusRequestLambda or RefreshAction. The settings callbacks launch the same way, and a few of them hold the scope in a CloseableScope local and launch with DefaultDispatcher.dispatcher. I want all of these to go through androidx.lifecycle.ViewModelKt.getViewModelScope. That way there is one well-known scope owner, cleared when the view model is cleared, and not a parallel helper. I'm swapping only the scope argument and adding the import. The context, start mode and job arguments stay as they are, so ordering is unaffected. That includes the constructor cancelling any prior loadJob and then calling refresh(false, false).

The same swap has to reach every ScopeProvider.viewModelScope call site across the settings classes. This probably includes places whose result is stored as CloseableScope, so I need to check that getViewModelScope's return type fits those locals. Once nothing calls ScopeProvider, I can look at whether it can go. A test should pin down two things: the constructor and refresh still launch their jobs, and those jobs are cancelled when the view model is cleared.